The start flow's tests only cover a regular user. Nothing checks what happens at launch for a premium user, who should not see consent or ads. The splash should still hand such a user on to language selection with the usual analytics events.

The existing splash test runs the splash once, checks that the next screen is LanguageSelection, and checks that the "session" counter in AntiTheftCopyPrefs is 1. I want it to also pin the exact events it logs: splash_activity, session_1_start, progress_start, launch_language_screen. That gives me a baseline to compare the premium run against. The splash probably reads the static AdManager.premium flag to decide whether to run consent and ads, but I still need to look at that branch to confirm it.

I am adding a second test that sets AdManager.premium to true, reuses runSplash, and resets the flag right afterwards so later tests start from the regular path. It asserts the same next activity and the same event list. Together the two tests show that premium changes nothing the user is routed to and nothing that is logged. Because the flag is static, forgetting to reset it would leak premium state into other tests.